In NotificationBookItemModel, the visibility-state handling (cases 3 through 6) reads the item's fullVisibleChangeListener and visibleChangeListener fields directly. The sibling notification models should do the same thing the same way. These cases should go through the item's accessors, so that the models stay consistent and the view keeps control of how its listeners are stored.

In the visibility-state switch, cases 3 and 4 fetch the item's fullVisibleChangeListener straight from the field. They invoke it with FALSE or TRUE plus item.getMessage(). Cases 5 and 6 do the same with visibleChangeListener. The message already goes through getMessage(), so the listener reads are the odd ones out. They also tie this model to the view's field layout. I'll replace them with getFullVisibleChangeListener() and getVisibleChangeListener(), keeping the null checks and the Boolean arguments unchanged. The accessors are probably plain getters over the same backing values, but that still needs a look.

NotificationItemModel and NotificationActiveItemModel have the same four cases reading the fields directly, so I'll apply the identical change there. The active model also has a separate change in addTo. Its required-message check now tests message for null rather than reading an assigned-attributes bit.

A test should pin down three things for each model. Each state (3–6) calls the right listener with the right Boolean and message. A null listener is skipped without error. After the view clears its listeners on unbind, these cases call nothing.